Several members of the Game class have names that say the wrong thing, and the rendering code is hard to follow because of it. The table that gives each song its music, notes and beats resources is called imageIds. The free-play level table is levelBitsB. The per-note "pressed" flags are rowActive. The three hit counters are goodHitsA, goodHitsB and goodHitsC. The pause-menu, resume and dialog calls are named for other things, and the level-select star icons are called text. Please give these names that match what they hold or do, without changing any behaviour.

The renderer looks up every song through Game.imageIds. It takes the song index from levelTable in career mode or from levelBitsB in free play, shifts it left by 2 because the rows are 4 ints wide, and reads the row. Field 1 is the notes resource and field 0 plus 14 is the beats resource. Field 0 also selects the music for prepareSound and startLoadedMusic and, plus 238, the level name string. Field 2 feeds noteStreamId for the difficulty. None of this has to do with images. The comments already have to explain what the table really is. levelBitsB is the free-play counterpart of levelTable: 3 ints per level, holding the song index and the song length. It has nothing to do with bits.

Other names mislead in the same way. rowActive is sized notes.length / 3, so it holds one flag per note triple. It is set when that note's key press is taken, cleared with fillBooleans on reload, and read to mark rowHit. It is indexed by note, not by row, so notePressed describes it. The three goodHits counters are each bumped in their own scoring branch, for lanes other than 0 and 4. They count long, chain and short hits, and the letters A, B and C tell a reader nothing. Game.clearOverlay is what runs when key 18 is pressed outside modes 3, 4 and 5, and after the splash when mode is not 3, so it is really opening the pause menu. showOptions runs on case 7 and returns straight to play, so it resumes. openMenu(1) and openMenu(2) open confirmation dialogs. textNormal and textSelected are the star icons drawn beside each level on the select screen and updated every frame.

I want to rename these members rather than add more comments. The comments are already carrying the explanation, and the misleading names show up in many places across the file. Wrapping the lookups in helper methods would also make sense later. But that changes the shape of the code, and I want this step to be a pure rename that is easy to check. The index arithmetic, the shifts and the offsets stay exactly as they are. Only identifiers and the comment wording that refers to the table change.

The risk is in the details. A rename must not touch the (currentLevel<<2) + currentLevel and (currentLevel<<1) + currentLevel strides, the +1 and +2 field offsets, or the 14 and 238 constants. Each goodHits counter has to map to the right new name in its own branch, and the same goes for the two star icons, so that the selected one still goes to the current level. The comment above the key 18 check still talks about clearing the overlay, so it probably deserves a look as well.

This can't stay within one file. Game declares all of these members, so its declarations change together with MenuScreen and GameFlow, which use songTable, freeLevelTable and openDialog. Any other file that calls these members probably needs the same treatment, and the compiler will flag any I miss. The same cleanup also touches nearby names such as blinkText, setupStage, levelSounds and savedMenuState, which I'll rename for the same reason.

Behaviour should be unchanged. A test should check that each career and free-play level still loads the same notes, beats and music resource ids, and shows the same level name. It should check that the three hit counters, and the pressed flags per note, still come out the same over a scripted run. It should also confirm that key 18 still opens the pause menu and that case 7 still returns to play.